Some local variables in the game's activity and dialog code are named after the wrong thing. The rater-dialog check calls the high-score count "combos", and the daily-reward handler calls the coin total "stars". This misleads readers. The names should match what each value holds, with no change in behaviour.

In checkRaterDialog, the local combosNum holds the value stored under PreferencesManager.NUM_OF_HIGH_SCORES. It is written back under that key and then compared with 3 to decide whether to show the RaterDialog. The comment above the method also talks about high scores, so "combos" is simply the wrong word. The daily-reward branch of OutOfCoinsDialog has the same problem: a local called stars holds COINS_EARNED and gets the reward coins added to it. I'll rename these to numOfHighScores and coins. That is a pure local rename, so the preference keys, the value read and written, the comparison with 3 and the reward sum all stay as they are.

I'm renaming in place rather than pulling the repeated PreferencesManager.getInstance calls into a helper. The goal is clarity, not restructuring. Separately, the rater check writes back the same count it just read, so how that count ever changes deserves its own look. No test should change its result, and a build is enough to confirm that nothing else refers to the old names.